In the running-apps list, when a listed package can't be found, its row shows stale icon and label from whatever app the recycled view held before. Such rows should instead show a default icon and the package name, so users never see another app's details.

Right now bindAppView calls getApplicationInfo2 for the entry's package name. If that throws NameNotFoundException, the inner catch only prints the stack trace and applicationInfo stays null. The next step passes it to packageManager.getApplicationIcon, which probably throws on null. The outer catch then logs that, and nothing further is bound, so the recycled holder keeps the previous app's icon and label. That explains the wrong content.

I'd rather not add null checks and separate fallback binding. Instead, in the inner catch I'll build an empty ApplicationInfo and set its packageName to the entry's package name. The icon call should then probably return the default icon, and the label the package name. The rest of the method can stay as it is. I also need to update the method's doc comment. A test should bind a recycled holder to an entry whose package is missing. It should then check that the row shows the package name and a default icon, not the earlier app's data.